When the main screen finds a newer version on start, its update dialog behaves differently from the one offered by "检查更新" in settings. Tapping "now" only opens the download address outside the app, so the user gets no download progress in the dialog and no hand-off to the installer. The main screen's offer should behave exactly like the settings check: download the new package with its progress shown, then install it. "Next" should still just close the dialog.

Right now `showUpdate` in `MainActivity` builds an `UpdateDialog` and fills in its version and notes text by hand. It wires "next" to dismiss the dialog, and "now" to dismiss it and fire an `ACTION_VIEW` intent on `bean.downloadUrl`. That sends the user to whatever app handles the link. We lose all control: no progress, no retry on failure, no package installer. Settings already goes through `UpdateHelper`, which handles the download, progress and install, so the two entry points have drifted apart.

Rather than rebuild progress and install handling in the activity, I'll hand the bean and a fresh `UpdateDialog` to `UpdateHelper.getInstance().handleUpdate`, with `UpdateBuilder.createDefault()`. The helper wants a network type. I'll read it from `ConnectivityManager`'s active network info, and only when that network is connected. With no connection I pass 0. What the helper does with that value, and with the other 0 and null arguments, needs a look against the settings call, so main matches it. The callback only logs accept or put-off under `TAG`. The `Uri` import goes away and the update imports come in. The launch module probably needs a dependency on the update module, and I'll check that.

Tests should pin three things. On start, the main screen shows the dialog with "2.1.0" and the notes text in `dialog_contentTv`. Accepting an update in settings ends in an `ACTION_VIEW` of the APK mime type, with "100%" progress shown. A failed download says "下载失败，请重试" and leaves the now button enabled so the user can retry.